The reader screen's content holder gives its fields names that do not say what they are. They suggest a view model, zoom, brightness, font size, margins and a DOI, but the states actually drive the table of contents, the page-offset dialog, fullscreen, notes, metadata, the open file and its path. Because ReaderControls takes its arguments by position, and many of them share the same type, these misleading names make it easy to wire a handler to the wrong slot without anyone noticing. Please name every field for its real role, with no change in behaviour.

ReaderScreenContentLambda holds a NavActions, a Context, SharedPreferences, a set of MutableState<Boolean> flags, a search-text state, a list state, a File? state and a string. Its invoke passes all of these into ReaderControls by position. Most toggles go through StateToggleAction with a numeric tag, the search reset goes through DialogStateReset, the text setter through StateSetterCallback, night mode through ActionCallback with the prefs and the string, and a library action through LibraryActionLambda with the file state. The wiring works, but the names tell a different story. The NavActions is called viewModel even though it fills ReaderControls' back slot. The flag behind the contents action is called zoomLevelState. The one behind the page-offset action is called brightnessState. Fullscreen and notes appear as font size and margin. The string that ActionCallback uses with the prefs is called doi.

The companion ReaderScreenWrapper now gives each ReaderControls parameter a name for its role: outlineCount, toolsHidden, searchVisible, searchText, onBack, onOpenContents, onOpenPageOffset, onToggleTools, onToggleSearch, onSearchTextChange, onFullscreen, onOpenNotes, isNightMode, onToggleNightMode, onShare, onOpenMetadata. I can read each slot in invoke against that list and rename the backing field to match. That gives onBack, toolsHidden, searchVisible, searchText, tocOpen, offsetDialog, fullscreen, notesOpen, nightMode, metadataOpen, fileState and path, with prefs for the preferences. The list whose size fills the first slot becomes bookmarks. The wrapper calls that slot outlineCount, so I still need to look at where the list comes from to confirm it is really bookmarks and not outline entries. toolsHidden feeds both a value slot and the toggle slot, which is correct once the name says so.

I am renaming only. I will not reorder the constructor or restructure the holder. Keeping the parameter order means positional call sites still line up, and the arguments to ReaderControls stay in the same slots with the same tags (3, 5, 6, 2, 23, 7, 8, 10, 15, 4). Switching invoke to named arguments would document the mapping more strongly. But that depends on ReaderControls' actual parameter names, and it is a bigger edit than this renaming job calls for.

One edge case needs checking. Any caller that builds ReaderScreenContentLambda with named arguments will stop compiling, because every name except context changes. I need to search for those callers and update them. The unchecked casts to MutableState<Any?> stay as they are. The remember blocks stay keyed the same way, so recomposition behaviour does not change.

A test should pin the mapping and not the names. Invoking each callback should flip exactly the state it is meant to: the contents action flips tocOpen, page offset flips offsetDialog, tools flips toolsHidden, fullscreen, notes and metadata flip their own flags, and the search reset clears searchVisible and searchText. The night-mode callback should read and write through prefs using path. Such a test would catch a future slot swap, which the compiler cannot catch.